The UI code is full of bare magic numbers. Layout params are built with -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Entrance and settle animation durations are hard-coded at each call site, even though the interpolators they pair with already live in Motion. The power-shape vertex count of 144 and the transparent colour 0 are literals too. Readers have to decode these, and the timings can drift apart between screens. Replace them with named values so intent is clear and shared timings stay consistent.

In the about screen, the hero facts row and each link row get `new LinearLayout.LayoutParams(-1, WRAP_CONTENT)`. The width half uses a raw -1 while the height half is already named, which reads oddly. I'll spell it as `ViewGroup.LayoutParams.MATCH_PARENT`. The section headings call `ViewFx.enter` with 320 under holo and 480 otherwise. Those values sit beside `Motion.ENTER` and `Motion.SPRING`, and the dialog and toggle pass similar hand-typed durations next to their own Motion interpolators. The cleanest fix is to keep each duration next to its curve in Motion, as `ENTER_MS`, `SPRING_MS`, `POPUP_ENTER_MS`, `WOBBLE_MS` and `SETTLE_MS`. Then a caller can't pick one without seeing the other. I'm not adding a wrapper that bundles curve and duration, because `ViewFx.enter` already takes both and the per-call offset, scale and delay differ.

The same sweep covers several other files. MainActivity has -1/-2 params and a comment explaining them, which goes away once the names are used. Its 144-sample loop and the matching array become `PowerShape.POINTS`, so they can't disagree. ShiroDialog gets `Color.TRANSPARENT`. SettingsToggle gets `SETTLE_MS` and a named `trackHeight`. The holo stagger of 55/35 ms stays as it is. Behaviour must not change, so each new constant has to equal the literal it replaces. A check should assert those values, for example ENTER_MS of 320 and SPRING_MS of 480, and that POINTS is 144.